Composable lambdas and callbacks across the UI return `y7.m_2.a`, an opaque value whose meaning is unclear to readers. They should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect from function types.

`PlanCardContent` forwards its stored fields to `RegionsScreenKt.RegionsScreen` and then returns `y7.m_2.a`. Many sibling lambdas return the same value, including `AnchorDropSection`, `ShipCardContent`, `ChartLoadAction` and the inline `onTest` lambda in `AnchorCards`. All of them implement the `l8` function interfaces. The value plays the role of Kotlin's `Unit`, but the name says nothing, and anything that compares the result against `Unit.INSTANCE` probably depends on the two being the same object.

My plan is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could alias `y7.m_2.a` locally instead, but that keeps the unclear indirection in place. I am changing every lambda together so none keeps returning the old value. After that I still need to check whether anything else references `y7.m_2`. A test should assert that invoking one of these lambdas returns exactly `Unit.INSTANCE`, and that the forwarded call still happens with the fields in constructor order.